The static field in GameUtil that holds the best-clear-time table is called mapState, and SlotAction names its argument "slot" and the result "floor". None of these says what it is: a time in seconds and a rank in the table. Rename them so the high-score code reads correctly. Behaviour stays the same.

Today SlotAction gets an int it calls slot and passes it to GameUtil.mapState.insertScore. It stores the returned value as floor and opens a TimeLimitDialog at that value when it is non-negative. Otherwise it clears the scenes. The existing comment already says a negative result means the time did not make the table. So the argument is a clear time in seconds, and the result is the rank at which the time was inserted. The object is a HighScores instance, not map state. The wrong names invite misuse, for example treating the result as a floor number.

The fix is a pure rename. I rename the GameUtil field to highScores and update every user: GameLifecycle's load from file r, MainMenu2's score button, TimeLimitDialog and its doc comment, and HighScoresTest and FloorEventsTest. In SlotAction I rename the field and argument to seconds and the local to rank. I keep the shape of insertScore and the check on a negative result as they are. The existing tests already cover both outcomes: a fast time ranks 0, and a full table turns slower times away. They only need to use the new field name.